The data-binding variable ids for the fail-page layout binding are referenced with uppercase names such as CALLBACK and RESOURCE. The project's BR ids are lowercase, so this binding has to use those ids. That way the retry handler and state still get set and change notifications still fire.

Right now setVariable in this binding compares the incoming id against BR.CALLBACK and BR.RESOURCE. It routes them to setRetryHandler and setState. Both setters then call notifyPropertyChanged with the same uppercase ids. The app's BR class is moving to lowercase names: callback, click, resource and vm. Each is aliased to the matching lowercase field in the library BR. Once that happens the uppercase references no longer resolve, and this class has to follow. The fix is a plain rename to BR.callback and BR.resource. Adding uppercase aliases back into BR would only keep two naming schemes alive.

The dirty-flag bits stay as they are: 0x1L for the retry handler and 0x2L for state. The setter names don't change either. Only the id constants change, so callers that set these variables by id need to pass the lowercase ids. Parent bindings that forward into included layouts through setVariable must use the same ids, or the call quietly returns false. That covers the Xiaomi main and idiom analysis bindings. Some comments elsewhere still name the ids in uppercase, so those probably need a look too. A test should check two things. First, setVariable with BR.callback and BR.resource returns true and stores the values. Second, an unrelated id returns false.